The driving analysis screen still reads the older session manager and its own tourist-mode field. Meanwhile the action bar, vehicle map, health and date screens now use the shared session store and one vehicle-selection flag. So this screen can disagree with the rest of the app about whether the simulated car is active. When the simulated car is chosen, the screen should refuse sharing with the usual no-permission message. It should also stop offering the "no data" score hints that assume a real vehicle.

Right now DrivingAnalysisFragment imports SessionManager from com.zalvodex.mobile.session and checks getInstance().touristMode in three places. In the share-image click it shows tourist_no_permission and stops. In the score view it decides whether to set driving_score_no_do_hint for a vehicle without a device, or driving_score_no_do_hint_vehicle for a vehicle with a device on the index page. CustomActionBar now writes its simulated-car choice to a static needsVehicleSelection on the app.storage SessionManager, and refreshTitleVehicle reads that flag back. ShowMyVehicleActivity, VehicleHealthFragment and DateBottomDialog read the same flag. So this fragment is the one still looking at a separate field, which probably no longer tracks the action bar's choice.

I switch the import to app.storage.SessionManager and read the static needsVehicleSelection in all three checks. I'm not adding a touristMode alias on the new class, because that would keep two names for one state. The rest of the fragment's calls are getInstance() and getCurrentVehicle(). The new class provides both, and getCurrentVehicle returns getDefaultVehicle, meaning the chosen vehicle or else the first.

One edge case: while the simulated car is selected, getCurrentVehicle can still return a real default vehicle. So the hint conditions must keep the negated flag alongside the vehicle checks, or a real vehicle's hint would appear on the simulated view. I'll still look over the rest of the fragment for other uses of the old manager.

A test should set the flag to true and check that tapping share shows the no-permission toast and builds no request. It should also check that both hints stay empty. With the flag false, it should check each hint for device and non-device vehicles, index page and not.